The NewCoub editor extra types its publish segments loosely, as a list of nullable Parcelables, so every reader has to cast and check for nulls. It also carries a title where callers actually need the coub's permalink. The extra should carry typed segments and the permalink.

Right now NewCoub declares publishSegments as List<Parcelable?>. That means the real segment type is lost once the data crosses into the extra, and any consumer has to downcast each element and handle a possible null. I want it typed as List<PublishSegment> from the core editor DTOs, so both the compiler and Parcelize know the element type. The other option, keeping the loose list and casting where it is read, only spreads unchecked casts around. The title field turns into a nullable permalink, since what gets passed along is an identifier and not display text.

Every place that builds or reads NewCoub needs a look. Builders have to pass real PublishSegment instances and a permalink. Anything that read title has to move to the new field or get the title some other way. The same sweep types the editor actions and TransferDelegate on DraftSegment. A test should round-trip NewCoub through a Parcel and check that the segments and permalink come back intact, including a null permalink.